The Moshi `Json` annotation is imported under the unclear alias `q_2` in this file and in many other model files. That makes the serialization annotations and the KDoc comments that mention them hard to read. Use Moshi's own `Json` name everywhere. The JSON names and the enum values must stay exactly as they are.

The `PowermodeStatus` enum in `VehicleShadowResponseEvs` tags each constant with `@q_2(name = ...)`, where `q_2` is an alias for `com.squareup.moshi.Json`. The alias only renames the annotation, so Moshi reads the same names either way. The only problem is readability: a reader has to look up the import to learn what `q_2` means. The same alias runs through the other model files, and in some of them it has spread into KDoc, for example "carry q_2 names" and "the q_2 name and value". I plan to drop the alias and write `@Json` directly. I don't see a reason to switch to a different annotation or to a custom adapter, because the rename is enough.

In this file, every string inside the annotation and every constructor value stays the same, including `POWERMODE_STATUS_SLEEP_POLL` and `OFF`. Deserialization should therefore behave as before. The same rename applies to the other files, and their comments should say "Json" so they keep matching the code. I still need to search the project for any leftover `q_2` that would stop compiling once its import is gone. A round-trip test of each enum's JSON name against its value would pin down that nothing changed.